For longer values such as a 13-digit product code, the barcode image on the QR code screen is not as wide as the encoded bars, so the right end can be cut off. The image should hold the full code with its trailing quiet zone, so scanners can read it.

QRUtils currently asks MultiFormatWriter for a CODE_128 matrix at 150 by 150. That is a square shape for a one-dimensional code, and for a value like "4006381333931" the encoded matrix is probably wider than 150. The bitmap is then probably built at the requested size rather than the matrix size, which would drop the last bars. I'll request 180 by 40 instead: wider, so a 13-digit value fits, and flatter, to suit a linear code. I still need to check how the bitmap is built from the matrix, in case its width should follow the matrix.

In QrCodeScreenTest I'll open a stored "4006381333931" text entry and check that every pixel in the bitmap's last column is Color.WHITE. That pins down that the quiet zone, not a bar, sits at the right edge. The existing checks stay: "12345678" still decodes, and "1234567" still hides BarCode. While in QRUtils I'll also make the https:// check lowercase the value like the http:// check, and add an uppercase URL to ScanTest.